Replying to a contact's voicemail by chat does not work when the contact has no chat address and their number is not stored as a mobile number. The SMS gateway accepts any number, so the app should offer that number and send the reply there. There is also no test coverage for three user paths: forwarding a voicemail with a recorded cover note, replying by chat to a contact's message, and replying by email when chat and SMS are unavailable. Each path should be exercised end to end, so that a regression shows up before a user finds it.

In the contact repository, smsNumbersFor only returns phone rows whose type is TYPE_MOBILE. The SMS gateway, however, takes a number of any type, which is how SmsHelper.canSendSms already treats it. A contact whose only number is stored under another type therefore gets no SMS number at all. A chat reply to that contact has nowhere to go. I want to drop the type filter, passing a null selection and an empty argument array, and update the doc comment to say why. I keep the mobile filter out rather than widening it to a list of types, because the gateway's rule is simply "any number".

To pin that down, I'll write a test in which Alice replies by chat to Bob. Alice's class of service in the server store lists "Accession Mobile [CI + IM + SMS + VVM]" as her first subscribed mashup. Bob is logged in through the chat server as an XMPP client on the sms.localhost domain and collects message bodies. The test chooses the reply-by-chat item on the first inbox row and checks that the started intent carries "5550001002" as sms_number_for_picker. It then drives the IM screen: type "Got your message", press send, and poll until Bob receives exactly that text. My guess is that Bob's number in the test contacts is not typed mobile, which is the case the filter used to hide; I still need to check that.

The companion test covers the case with neither chat nor SMS. There, the single reply item should open a chooser whose inner intent is a mailto to bob@example.com. Together these pin down both branches of the reply menu.

The existing forwarding test only forwards without a cover note, and forwardFirstMessage takes just the numbers. I'll add a boolean for the cover note. When it is set, the helper presses the record button once to start and once to stop, idling between the presses. The delivery-report test passes false so its behaviour does not change.

The microphone and the AMR decoder are devices, so the test has to stand them in. ShadowMediaExtractor gets one audio/3gpp track at forward_cover_note.3gp in the cache dir, holding little-endian 16-bit samples. ShadowMediaCodec gets a decoder that copies its input to its output unchanged. ShadowMediaPlayer is given a duration of 1000. If the recorder writes to a different path the extractor won't find the track, so that file name needs to match the production code.

What the test should pin down is Carol's end. The message arrives from 5550001002, and the forward screen finishes. The upload stored under the message's CoverNote key must be a WAV: "WAVE" at offset 8, a 46-byte header, one byte per sample, and a first data byte of 0xff, which is mu-law for a zero sample. The wait loop currently stops as soon as Carol has a message. I'll make it also wait until the screen is finishing, since the cover-note upload probably makes the finish lag the delivery; the loop keeps the 5000 ms bound. While I'm in the file, I'll also move the misplaced "more menu" Javadoc back onto moreMenuOfFirstMessage.